Trimming transparent borders from a bitmap currently loses one pixel. The result is one pixel too narrow and one pixel too short, so the last opaque column and row get cut off. The crop should keep exactly the bounding box of the non-transparent pixels, edges included. Images with transparency around them should no longer lose their right or bottom edge.

In trimTransparentBorders, the scans from the right and the bottom set lastX and lastY to the index of the last opaque column and row. The final createBitmap call then uses lastX-firstX and lastY-firstY as width and height. That treats an inclusive index as an exclusive end, so the width and the height each come out one short. The existing comment admits this. The fix is to add one to both extents. I also need to change the initial values to getWidth()-1 and getHeight()-1, so that lastX and lastY are inclusive indices from the start. Otherwise the bounds kept when no pixel is found would overflow the bitmap by one once the +1 is applied.

For a fully transparent bitmap, the comment says the initial full bounds are kept. With the new initial values and the +1, a bitmap whose firstX and firstY are still 0 comes back at its full original size, which matches that comment. The loop bounds already start at getWidth()-1 and getHeight()-1, so they stay as they are. Tests should check three cases: a single opaque pixel yields a 1x1 bitmap, an opaque block at the bottom-right edge keeps its last column and row, and a fully opaque image keeps its size.